The floating and bubble advert view model on the home page no longer builds against the current preview manager and network request helper. It reads preview state and time as properties, and it passes the error handler under an old name. The host screen also cannot observe the bottom bubble advert data, because `bottomAdData` is private, and Java callers cannot reach it as a plain field. Separately, an empty or "null" bubble response parses to nothing, and the code then crashes. The module should compile again, expose the bubble data, and treat an unparseable bubble answer as empty.

Today `FloatingAdViewModel` treats `PreViewOperateManager.isShowPreViewBtn` and `PreViewOperateManager.preViewTime` as Kotlin properties. It does so in `getFloatingAdData` and in the bubble request path. The preview manager exposes these as functions, `isShowPreViewBtn()` and `getPreViewTime()`, which is how `HomeRootViewModel` calls them too. The `closeBubble` call passes `onError` to the `request` extension. That helper's parameters are `onFail` and `onSuccess`, which the home root view model is also moving to, so `onError` no longer resolves. These are compile fixes that keep behaviour as it is. The preview branch still asks for the fixed code "210018" rather than `floatBallOmsCode`. `closeBubble` still ignores its result, because both handlers stay empty.

`bottomAdData` is a private `SingleLiveEvent<FloatingAdData?>`, so nothing outside the view model can observe the bubble. I could add a getter or a separate read-only LiveData. The simplest option that also suits Java callers is to make it public and mark it `@JvmField`, so Java sees a field and not a `getBottomAdData()` accessor. `floatingAdData` stays as it is. I have not checked how the existing Java callers reach it, so that still needs a look.

In the bubble request, the `map` step runs `GsonUtils.fromJson(it, HomeBottomAdData::class.java)` and then writes `originalNetData` on the result. Gson gives null for an empty body or the literal "null", so that write fails on a null result. The fix is to fall back to a fresh `HomeBottomAdData()`, which has code 0 and no data, and still attach the raw body so exception reporting keeps it. Downstream, the code probably checks for code 200 or for non-null data before it shows a bubble. If so, the empty result falls through to the no-bubble path and no error is raised. I should confirm that. The `closeBubble` signature now takes an okhttp `RequestBody`, which matches the `toRequestBody` call here.

Tests should pin down a few things. A null-producing body should yield a `HomeBottomAdData` with code 0, null data and `originalNetData` equal to the raw string, with no exception. When preview is on, the bubble request should use `updatePreViewTime` with the value from `getPreViewTime()`, and the floating advert should still request "210018". A Java caller should be able to observe `bottomAdData` directly as a field.